The event callback interface in the game events package is named EventListener2. The name says nothing about what it is for and looks like a leftover second version. It should get a clear, descriptive name, and every listener across the game, UI and effects code should be updated to use it. Event behaviour must stay exactly the same.

Today BuildingEventHandler in the city screen implements EventListener2<DualEntityEvent>. So do many other listeners in the effects, arena and barracks window code. The interface takes an event type bounded by PooledEvent and has one method, onEvent. Its comment says the event is only valid for the duration of onEvent. The "2" suffix makes people guess whether some other listener exists. I am renaming the interface to GameEventListener and moving it inside the same package. The name should say it listens to game events without colliding with scene2d's own EventListener, which the UI code also deals with. That is probably why a bare "EventListener" isn't the right choice.

This is a pure rename. Only imports, implements clauses and field types like those in BarracksWindow change. Bodies and generics stay the same. Every remaining reference must be found, including any in EventBus and files outside these packages. The proof is that the project compiles and that no reference to EventListener2 is left. Existing event-dispatch tests, if any, should pass without changes.